When the player fragment's view is torn down and created again while the fragment itself stays alive, for example after a detach and attach, playback breaks. The old ExoPlayer is never released and keeps its resources. The fragment is registered with EventBus a second time, and a second battery receiver piles up on the activity. After the view comes back, a fresh player should play, the previous player should be fully released, and the fragment should hold exactly one event subscription and one battery receiver.

onCreateView currently assumes it runs once per fragment instance. It calls EventBus.getDefault().register(this) without a guard, so EventBus probably rejects a second registration of an already subscribed object. That failure would stop the view from coming back at all. It also builds a new ExoPlayer and assigns it to player while the previous instance is still live, so the old player leaks. It creates a new h0_2 receiver for ACTION_BATTERY_CHANGED and registers it with the activity while the earlier one is still registered. The comment says only one receiver is unregistered in onDestroy, so any earlier receiver would never be removed.

I keep each of these objects owned by the fragment and make onCreateView idempotent rather than moving the setup into onCreate. The player needs the view and its listeners, and the battery receiver needs batteryIcon from the new view, so rebuilding them per view is natural. Concretely, I skip register when isRegistered(this) is already true. I release any existing player before building a new one. I unregister the previous batteryStatusReceiver before replacing it, so onDestroy's single unregister still matches the one remaining receiver. On the first creation these fields are null and nothing changes. Whether onDestroyView should release the player instead still deserves a look, but releasing at rebuild keeps the change small.

A test should detach and then attach the fragment through the FragmentManager. It should then check that the old player reports STATE_IDLE, which is what release leaves behind, and that the new fragment.player reaches isPlaying.